The startup ad screen has two routing problems. A user with an empty or unrecognised manager type is not sent anywhere, unlike on the splash screen. Tapping the ad can also crash if no banner was loaded. Both cases should route the way the splash screen does, and should not crash.

In StartADActivity, the ad click handler opens MainActivity with the bundle. It then calls adBanner.onClickADItem(mContext) and finishes. Nothing checks that adBanner was ever assigned, so a tap with no loaded banner probably throws a NullPointerException before finish(). I'll guard that one call with a null check. That way the navigation to MainActivity and the finish still happen whether or not a banner exists. I could bail out early instead, but that would strand the user on this screen.

The post-countdown switch on getManagerType handles explicit cases, and its comment says it deliberately omits SplashActivity's default to ordinary user. That means an empty or unknown type falls through with no navigation. I'll add a default label that falls into case 0, so those users get the same login check and go to MainActivity or the login route. I'll also update the comment to match. Tests should cover an unknown manager type routing like an ordinary user, and an ad click with a null adBanner still reaching MainActivity.